When the user loads more purchased videos, the cache entry "buy_video" is overwritten with whatever page just arrived. Starting the app offline can then show a later page instead of the first one. Only the first page should be cached for offline display.

Right now PurchasedRequestCallback writes every successful response that does not contain the token status string to the cache under "buy_video" and then appends the videos to the list. That includes load-more pages. Whatever was fetched last is what an offline start will read back. The first page is the natural offline view, so I only want to write when activity.pageIndex is 0. VedioCallback does the same with "json_video", so it needs the same guard.

The catch is timing. onLoadMore bumps pageIndex before the request, but the callback reads it when the response comes back. So pageIndex has to count the page being requested, and only when a request actually goes out. I'll move the increment into loadMoreFromNetwork, inside the network-available branch, and into loadVideosWithToast in VedioActivity. Then a load-more with no network no longer skips a page. PurchasedActivity.pageIndex also has to become package-visible so the callback can read it. Whether pull-to-refresh resets pageIndex to 0 still needs a look.

A test should show that after loading page 0 and then page 1, "buy_video" still holds the page-0 JSON. It should also show that an offline load-more leaves pageIndex unchanged.